The Robolectric tests have no way to simulate a card photo that already sits on the device, the way a camera app would leave it in the media store. Because of this, the flows where a card is picked from the gallery or taken with the camera, run through the scanner and shown on the filter screen, cannot be tested. Tests need a simple way to put a known, single-colour JPEG into the device's photo store, so those flows can be driven and checked by pixel colour.

Today the test harness can start the activity, settle the looper, click views and draw a view into target/screens/NAME.png. Nothing in it touches the media store. A test for picking from the gallery or loading from the camera needs a real image behind a content Uri. The app's gallery screen probably queries MediaStore by relative path and date taken. So the photo has to be inserted through the ContentResolver with DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and DATE_TAKEN set, not just written out as a file. I'll add a static helper on Harness that inserts the row into EXTERNAL_CONTENT_URI, opens an output stream on the returned Uri and compresses a bitmap into it as JPEG, then returns the Uri. The bitmap comes from a second helper, `solid`, that erases an ARGB_8888 bitmap to one colour.

A single colour is the point. JPEG is lossy, but a flat field survives compression well, so a test can read one pixel from the filter screen's ImageView and check which photo arrived. The photo is 800 by 500, which has card-like proportions. I make the helpers static so a test can call them before or without a running activity, and the caller passes the resolver. The date taken is a parameter so tests can control ordering when several photos share a folder. The new PhotoLoadTest should confirm that the chosen photo, and not another, reaches the filter screen.